The JDE, PeopleSoft and SAP HANA JDBC plug-in pages have no tests today. They run as product wizard actions, in console, silent and GUI mode. Tests should cover them, including retrying on bad input, cancel exit codes and the recorded variables, without copying Swing test plumbing between test classes.

InstallPanelsGuiTest already has the Swing helpers a GUI test of these pages needs. waitFor polls until a dialog of the given class is showing and raises an AssertionError if it never appears. onEdt runs a Runnable on the event dispatch thread. button and find search a container for a component by type and text. All four are private, so another test class cannot reach them. I want a new test class for the plug-in pages to drive their GUI variants the same way. The simplest route is to make these four helpers public static and call them from there. The alternative, moving them into a separate utility class, touches more code for no gain right now. Their behaviour stays the same.

The console and silent tests go through a child JVM. ChildJvm.run needs an overload that takes JVM options and text to write to standard input. The existing overload delegates to it with no options and empty input. The tests should pin down several things: re-prompting on a missing directory, an empty path or a missing jar; the message texts for those cases; status 101 on cancel; and the plug-in variables written to the persistent install file.